In the staff menu, the attendance entry (a15) opens SalaryActivity. It shows the children's and the teachers' attendance as two pages under the tabs 学生考勤 and 教师考勤. No test covers that tapping either tab brings up its own page, or that the teachers' page then shows today's clock-ins with the teachers' names. If the tabs stopped switching, or the teachers' page stayed empty, staff would have no way to reach teacher attendance. The wanted outcome is a test of the tab switch in both directions, run on a phone-sized screen the way a real phone would draw it.

The existing attendance tests cover SalaryKjwActivity. Its clock-ins come through ClockPresenter, and a teacher's row opens the month calendar through CalendarPresenter. What is not covered is the screen staff actually arrive at from the menu. MenuRouter.handleMenuClick with a MenuBean for "a15" starts SalaryActivity, and that activity holds a ViewPager (R.id.tab_layout_vp) under two tabs. I want a test that goes through the real menu route instead of building the activity intent by hand, so a broken menu mapping also shows up.

The hard part is that a ViewPager page change started by a tab tap is a smooth scroll. The current item flips at once, but the page's content only gets laid out and drawn as the scroll's frames run. Under Robolectric's default graphics mode and screen, nothing drives those frames. The teachers' page could therefore look empty even when it works. So the test runs in NATIVE graphics mode with the phone qualifiers from PhoneScreen.PHONE. After the tap it idles the main looper for a second, lays the screen out with PhoneScreen.layOut, and draws the decor view into a bitmap-backed Canvas. That stands for the next second on a real phone. I keep this in a small private settle helper next to the test.

I could instead call pages.setCurrentItem directly, or assert only on getCurrentItem. That would skip the tab's click handling, which is the thing that breaks for users. I find the tab by its visible word through PhoneScreen.word and click its parent, because the word's TextView is probably not the clickable view itself. Tapping by the words the user sees also pins down that the tabs read 学生考勤 and 教师考勤.

On data, the test server answers /selectDay with one teacher, 王老师 (accountId 33), out of two expected. I take the first POST /selectDay right after setup, so the request made when the screen opens is consumed before the tap. After switching to the teachers' tab, I wait with LocalApi.waitFor until PhoneScreen.shown contains 王老师. The fetch is asynchronous, so a direct assertion would be flaky. Then I tap 学生考勤 and check that the pager goes back to item 0. This shows the switch works in both directions, not just once.

I assert the current item right after each click, before settling. The index should change synchronously even though drawing does not, and checking it early separates "the tap didn't register" from "the page didn't render". The class comment gains a sentence for Job 77 describing the tabs. The imports grow accordingly: Bitmap, Canvas, Looper, View, ViewPager, ApplicationProvider, MenuBean, MenuRouter, Config, GraphicsMode, Duration and PhoneScreen.

The same settle-and-draw pattern is needed for the bus stop's 下车 tab in BusDetailsActivityTest, which has the same pager behaviour. So I add an identical helper there rather than trying to share one across test modules. Before relying on PhoneScreen.layOut and PhoneScreen.shown, I still need to check what they return, and whether shown only reports views that were actually drawn.